In the paid gift grid, a cell that gets several partial-update payloads merged into one rebind only acts on the last one. A click selection or a gift-naming update can be silently dropped. Every payload in the batch should take effect, whatever its order.

In `PaidGiftTypeCell`, the partial-bind branch (the path that is not the full bind ending in `playNamingSvga`) compares only `payloads.last()` against "ITEM_CLICK" and "ITEM_GIFT_NAMING_UPDATE". When the adapter coalesces notifications, the list can hold both strings, or a string followed by something else. Only the final entry is honoured, so `doSelected()` or the `updateNaming`/`playNamingSvga` pair gets skipped. The comment already admits that earlier payloads are ignored.

I'll test each key with `payloads.contains(...)` instead of looking at one position. The two checks stay as independent ifs, so a batch holding both runs selection and then the naming refresh. Duplicates of one key still trigger its action only once per bind, which looks fine. I could loop over every payload and dispatch each one, but then repeated entries would replay the SVGA. A test should bind a cell with ["ITEM_CLICK", "ITEM_GIFT_NAMING_UPDATE"] and with the reverse order, and assert that both actions run each time.